The reset-password screen's "go to sign-in tab" action types its navigation controller as the project's own navhost.NavigationController. NavHostFragment.findNavController returns the standard AndroidX NavController. The two types disagree, so the action should use the standard controller, like the rest of the navigation code.

In NavigateResetToSignInTab.invokeSuspend, the result of NavHostFragment.findNavController(resetPasswordFragment) is stored in a local declared as navhost.NavigationController. That finder hands back androidx.navigation.NavController, so the declared type does not match it. The same mismatch sits in NavigateToRegistrationAction, and that file gets the same fix. WebPaymentErrorTask likewise moves to NavHostFragment.findNavController for its navigateUp. I keep the finder and change the import and the local's type to NavController. A cast or a wrapper would keep the custom type alive for no gain.

Nothing else in the lambda should change. The bundle is still built with BagViewUtils.createStringBundle, using the "source_name" key and the "Register" value, and the later navigate call still takes that bundle. I still need to check whether anything else imports navhost.NavigationController. A test should show the action resolves the fragment's controller and navigates with that single argument.